The graphics context exposes its horizontal and vertical resolution through two accessors named getStrokeWidth and getAscentValue. Their names say nothing about resolution, and the proper getDpiX and getDpiY exist only as thin forwarders to them. Anyone reading the image-sizing code, such as the unit conversions in ImageDrawer, has to know that "stroke width" and "ascent" really mean DPI. That invites misuse and makes the scaling math hard to check. The resolution should be reachable under one clearly named pair of accessors, getDpiX and getDpiY, and every caller should use it. No behaviour should change.

Today every resolution-dependent calculation in ImageDrawer reads context.getStrokeWidth() for the horizontal DPI and context.getAscentValue() for the vertical one. This covers the target size passed to ImageUnits.convertUnitsWithDpi and the three branches that turn an image's original size into page units: pixel-to-pixel, pixel source, and non-pixel source. In Java2DGraphics and WmfGraphics these methods return the page width or height, or the recorder's horizontal or vertical resolution. getDpiX and getDpiY just call through to them. So the values are right, but the names are wrong, and the ImageUnits comment even has to explain that they "serve as the context resolution".

I could keep both pairs and only switch the callers. That would leave two names for one quantity and keep the misleading ones as abstract methods on GraphicsContext, which every subclass must still implement. I will instead remove getStrokeWidth and getAscentValue from GraphicsContext entirely. The two implementations will be renamed to getDpiX and getDpiY in place, and the old forwarding overrides go away, so each implementation has a single body. After that, any leftover caller of the old names fails to compile, which is the check I want.

Other places that need the same switch are the sites in Java2DGraphics: the width scaling, prepareTransform, and the image-to-page scale. TextGraphics's DPI getters, the ImageUnits scaling transform, and its cached getDpiX/getDpiY setup also need it. The cached initialisation is subtle. Inside ImageUnits, g.getDpiX() is the context method and the bare getDpiX() is the static cache, so I need to keep those apart. The ImageUnits comment that still mentions getStrokeWidth and getAscentValue will be stale and needs a look. A test should check that image sizes from ImageDrawer stay identical for pixel and non-pixel drawing modes, with source images whose DPI differs from the context, for example 72 against 96.